Tidy the date helpers in DateUtil. getYYYY_MM_DDDateString and getMMddDateString each store the formatted result in a throwaway local called dataStr and then return it. This is noise that makes a simple helper harder to read. The output must not change.

Both helpers call getDateStringWithFormat on calendar.getTime(), one with "yyyy-MM-dd" and one with "MMdd". Each keeps the result in a local named dataStr and returns it on the next line. The local adds nothing. It is not checked, not logged, and not reused, so returning the call directly gives exactly the same value. That includes whatever getDateStringWithFormat returns on its own edge paths. I am not changing that method or its format strings, so the zero-padded yyyy-MM-dd and the year-less MMdd output stay as the Javadoc describes.

This is part of a wider readability pass: redundant casts, needless qualifiers and split declarations are going elsewhere. Here I am only dropping the temporary. Callers and signatures stay the same. A test, if one is wanted, should pin the exact strings for a fixed Calendar, such as a date with a single-digit month and day, to confirm the padding is unchanged.